The review-screen coroutine classes, GatedLoadCoroutine among them, use short opaque names for core Kotlin runtime types. The suspend-lambda base class, the two-argument function interface, the continuation type, the Unit singleton and the suspended-marker enum all appear under names like Jg.i_2, Qg.p_2, Hg.d_2, Dg.r_2 and Ig.a_2. Anyone reading or debugging this code has to guess what each one is. These classes should name the real standard-library types, so the code reads as ordinary Kotlin coroutine plumbing. Behaviour must not change.

GatedLoadCoroutine extends Jg.i_2 and implements Qg.p_2, calls super(2, continuation), and overrides create, invoke and invokeSuspend. From that shape, Jg.i_2 is probably SuspendLambda, Qg.p_2 is Function2, and Hg.d_2 is Continuation. Dg.r_2.a is used as the value passed into invokeSuspend, so it is probably Unit.INSTANCE. Ig.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons. None of these names says what it is, and that is the whole problem. I plan to spell each one out with its fully qualified standard-library name. I am not adding imports because the file already imports several app.reviews classes, and qualified names make each mapping obvious at the point of use.

I could introduce a local alias or a wrapper type instead. That would just add another layer of indirection, which is the thing I want to remove. The mapping has to be applied the same way everywhere. The siblings RefreshCoroutine and ReviewLoadCoroutine get identical edits. The Kotlin PageLoadContinuation uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and plain Unit. ContextCollector needs its Continuation parameter and Unit casts updated. SeriesContentRenderer also needs Function1 in place of Qg.l_2. Other files probably still reference the old names, so I need to search the project so that no override signature is left mismatched against its base class.

I am deliberately leaving some names alone for now. The ah.D_2 cast in invoke and the w0.c.d0(obj) call stay as they are because I have not pinned down what they are. The body of invokeSuspend is otherwise unchanged, so the unit and aVar locals keep the same values and roles. The main check is that the project compiles, with each create still overriding its base method. A test should launch each coroutine and confirm it completes with Unit and triggers the same view-model calls as before, for example loadMyReview and loadIfNeeded with the given index in RefreshCoroutine.